Pressing the system Back key on a screen opened from the "more" list, such as balance or a service screen, closes the whole app. That screen replaced the list without a back stack entry. Back should return to the more list, and only Back from the list itself should exit.

Screens like the balance and recharge pages are shown with changeFragment(..., false), so they replace the content of fragmentContainer without adding a back stack entry. When the user presses Back, FragmentActivity's default onBackPressed finds an empty back stack and finishes the activity. That is the wrong place to land. The activity already has backMoreListView(), which the in-screen back buttons probably use, so I override onBackPressed to reuse it.

The rule is this: if the current fragment in fragmentContainer is not a MoreListFragment and the back stack count is 0, I call backMoreListView(). Otherwise I defer to super, so real back stack entries still pop normally and Back from the list still finishes. The tests should check three things. Back from the balance screen restores more_list. A second Back finishes the activity. Back after the taxi screen's own onback also lands on more_list.